The paged-list composable and its helper lambdas take and implement callback types through an unclear alias package, J7, instead of Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas have to go through that alias. The signatures should use the standard types directly so the code reads clearly and the pieces fit together consistently.

Right now ShowPagedItems declares onRefresh as J7.Function0 and itemContent as J7.Function1. The classes the same values flow into declare them through J7 too: ContentLauncher and ContentBox implement J7.Function2, LazyListContent implements J7.Function1, and several fields and casts use the same alias. Elsewhere, such as the body lambda in NumberUtils, the code already uses kotlin.jvm.functions.Function1 directly. The codebase therefore mixes two names for what is probably the same function interface, which is confusing. I'll switch everything to kotlin.jvm.functions.Function0, Function1 and Function2. I'm not keeping a bridge or an adapter, because a split half-way along the chain would just move the mismatch.

The change only touches type names. The bodies, the composer calls and the kind switches keep their behaviour. The other places that build these objects need the same type swap, such as NumberUtils casting onRefresh and onItemClick before ActionRunner and ItemRenderer. I still need to check whether other users of J7 remain anywhere. A compile of the whole module is the real check. A test should pin down that pull-to-refresh still calls onRefresh and that the header still renders before the paged items.